The navigation action classes for the favorites dialogs, including FilterFavoriteDialogAction, implement an interface called s1.j0_2. They use methods named a() and b(), and lean on helpers named lg.a_2 and com.onesignal.k3_2. These names say nothing about what the code does, so it is hard to read and maintain. The classes should be written against the real navigation contract, androidx.navigation.NavDirections, with getArguments() and getActionId(). Equality checks and string building should use clearly named helpers. Behaviour must stay exactly the same: the same bundle keys, the same equality, the same toString output.

FilterFavoriteDialogAction puts selectedCategories and selectedTypes into a Bundle under the snake_case keys "selected_categories" and "selected_types", and it returns a stored actionId. Those two methods are named a() and b() and implement s1.j0_2. The shape, a Bundle plus an int id, matches NavDirections, so I will implement androidx.navigation.NavDirections directly and rename them getArguments() and getActionId(). Both are overrides, so the names have to match the interface exactly, or the class will not compile. The Bundle contents stay as they are. The snake_case keys have to stay, because the dialog reads them.

equals uses lg.a_2.c on the two strings. From how it is used, this is a null-safe equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement. It keeps the null handling, where two null fields compare equal. toString currently finishes with k3_2.j(sb, selectedTypes, ")"). That call appends the value and the suffix and returns the string. I will switch it to HashHelper.appendAndBuild from util, which probably needs adding or confirming in HashHelper, and drop the com.onesignal import. Of the imports at the top of this file, only that one needs to change.

The same conversion applies to the sibling actions: RemoveFavoriteDialogAction, ActionToRemoveFavoriteDialog, AddFavoriteDialogAction and ActionToAddFavoriteDialog. There, the null check lg.a_2.n becomes Intrinsics.checkNotNullParameter, and the hash helpers become HashHelper.combine. Any callers that still call a() or b() will need updating, and that still needs a look. Tests should check that getArguments() returns the two snake_case keys with the given values, including null. They should check that getActionId() returns the value passed in, that equals treats two null fields as equal, and that toString gives exactly "ActionToFilterFavoriteDialog(selectedCategories=…, selectedTypes=…)".